On the all/latest/popular wallpaper list, every third wallpaper tap does nothing when no interstitial is ready or the ad fails to show. The user has to tap again. A server reply without a body crashes the screen. When the very first page comes back empty, no "no wallpaper" message appears. The error toast can also fail once the fragment is no longer attached. The screen also cannot be recreated by the system after a restore. Taps should always lead to the wallpaper, and failed or empty loads should be handled gracefully.

Today the third tap builds an InterstitialListener inline and hands it to IronSource.setInterstitialListener. It only calls IronSource.showInterstitial when IronSource.isInterstitialReady() is true. Navigation to the detail screen probably lives in onInterstitialAdClosed, which the SDK only fires after an ad has actually been shown and dismissed. If no ad is ready, or if onInterstitialAdShowFailed fires, that method is never reached, and the tap is lost. I want to keep the listener in a local final variable and register it as before. In the not-ready branch I will call listener.onInterstitialAdClosed() directly, and onInterstitialAdShowFailed will delegate to the same method. That gives one navigation path, not a second copy of the intent-building code that could drift from the first. The sibling category and color fragments get the same treatment.

In onResponse, response.body().getHDPICS() is dereferenced unconditionally. An HTTP error gives a null body, which throws. I will route that case into onFailure with an exception carrying response.code(), so it hides the spinners and shows a toast like any network error. For the empty page, the code only sets isOver today. I will also pass the empty list to call(), which per the comment is what shows the no-wallpaper text when nothing came at all. I still need to check that call() with an empty list does not disturb items already in the adapter on later pages.

onFailure currently toasts with getContext(). That returns null when the callback lands after the fragment is detached. I will switch to the mainActivity field instead. However, the MainActivity constructor has an empty body, so I must confirm where mainActivity is actually assigned and that it is set on the restore path too. The system restores fragments through a public no-argument constructor, which this class lacks, so I am adding one. Fragment_Home needs the same constructor, and it should reuse the restored child tabs.

Tests should cover the following. With no interstitial ready, the third tap still opens the detail screen for that position. A show failure behaves the same way. A null body hides the progress bar and load-more indicator without crashing. An empty first page sets isOver and shows the empty message. The page number stays unchanged after both failure and empty responses.